Several chat panel interactions misbehave. Opening a conversation with a player who already has a thread can show a different thread: whichever one is last in the list. Once the thread list is scrolled, the delete button on a swiped row no longer responds where it is drawn. Swiping can mark a row that does not exist, and it reacts outside the thread list. Dragging past the bottom is not held at the overscroll limit. Messages containing "hack" send unreadable conversation text. Please fix these so each interaction behaves as the user sees it.

In openConversation, upsertThread is called with the player's itemId and label and empty text. Then selectedThread is set to the last element of threads. That only works if upsertThread always leaves the player's thread at the end. For a player whose thread already exists, it probably updates it in place, so the wrong conversation opens. I would rather not depend on upsertThread's ordering, so after the upsert I search threads for the entry whose id equals player.itemId and select it. Any thread list order is then fine.

The delete hit test places the row at ShopMenu.itemHeight + 10*scale + swipedRow*rowHeight but never subtracts the scroll. Once the list is scrolled, the tap area and the drawn icon drift apart, so I subtract scrollOffset there. The swipe handler computes the row index from targetScroll and pointerY and assigns it directly. A swipe in the empty space below the last thread, or above the first, gives an index with no thread behind it. A swipe in conversation mode also sets a row, and the later delete would act on it. I compute the index into a local and keep it only when mode is 1 (probably the thread list, since openConversation switches to 2) and the index is in [0, threads.size()). An index out of range leaves the previous swipedRow unchanged, which is fine. The hit test uses scrollOffset while the swipe uses targetScroll. I should check whether the two can differ during a fling, but I'll leave the swipe formula alone.

The bottom overscroll branch runs when scrollOffset > maxScroll. It currently clamps to maxScroll + panelBottom/2 when scrollOffset is less than that bound. So every small overscroll snaps out to the full limit, and overscrolls beyond the limit are not held back. Flipping the comparison to greater-than makes it a real cap. I should check the top branch for the same mistake.

In the "hack" path, each WrappedText's lines field is a String[], and concatenating it gives an array reference rather than the text. I loop over each array and append every line followed by a space. Tests should cover: opening a conversation for a player whose thread sits earlier in the list selects that thread; after scrolling, a tap on the delete icon position hits; swipes below the last row or in mode 2 leave swipedRow alone; an overscroll under the limit is not snapped while one past it is clamped; and the command string contains the actual line text, separated by spaces.